The sign-up test and the sign-up fault test both fill the SignupForm the same way, field by field: name, phone, both e-mails, both passwords, then the send button. The two copies can drift apart, and a change to a field id has to be made twice. I want one shared way to fill and send the form, called with just the name, phone and password that vary between tests.

Right now `signupFormCreatesTheAccountAndOpensVerification` types into `etName_Signup`, `etPhone_Signup`, `etEmail1Signup`, `etEmail2Signup`, `etPassword1_Signup` and `etPassword2_Signup`, then clicks `btnLogin_Singup`. The fault test repeats exactly those seven steps with other values. Only the name, phone and password differ. The e-mail is "eva@mail.example" in both, so I can fix it inside a static helper on SignInTest that takes the form, name, tel and pin. It types the pin into both password fields and the e-mail into both e-mail fields. The fault test already calls into SignInTest for `next`, so calling `SignInTest.signUpOn` from there fits the existing pattern. It is better than a separate utility class. The booking tests are doing the same thing with `fix`, which moves into BookingTest.

The helper only fills the form and clicks. It does not wait, so each caller keeps its own `Host.waitFor("the sign-up", …)` and its checks afterwards. The fault test passes "Eva & Ana" and "p&w<15" so that special characters get exercised. The helper must pass these through as typed, with no escaping. The tests should still assert the "telefono" extra on the Verification intent. That check shows the phone argument reaches the right field.